The restore check in the test class calls types(mod) three times in a single assertion. It rebuilds the same inventory snapshot for each lookup and makes the line long and hard to read. The check should take one snapshot and make all three comparisons against it, keeping exactly the same expectations.

Right now assertRestored builds the list of materials by calling types(mod) once for the STICK index, once for the ARROW index and once to count the null slots. It then compares those three values against 2, 20 and 34. Each call probably walks the whole inventory again. If the helper reads live state, the three values could in principle come from different snapshots. The line is also hard to scan. I'll pull the result into a local List<Material> called types and use it for all three lookups. That way one consistent view backs the assertion, and the rest of assertRestored stays exactly as it is: the block position check, the SURVIVAL game mode check and the INV/LOC file check.

Inlining a helper for this single use would be overkill. A local variable is the smallest fix. I need to make sure List is imported, probably from java.util alongside Arrays and Collections. The expected values do not change, so the existing tests that call assertRestored should keep passing without edits.